Several UI test classes each carry their own private helper that walks a view tree to find a RecyclerView, a TextView or an image. That duplication should go: the tests should share one view-tree walk so each screen test stays short and the walking behaves the same everywhere.

In MenuScreensTest, clickMenuItem finds its list through a private findRecycler. That helper returns the view itself if it is a RecyclerView, recurses into ViewGroup children and takes the first non-null match. LiveAudioTest, SettingsScreenTest, VideoPlayerScreenTest, ArticleScreensTest, HomeScreenTest and VideoScreensTest each hold their own version of the same walk. I'm adding a depth-first descendants(root) to the AppLauncher companion. It returns the root followed by every view under it. Each test then filters that list. For the menu that means filterIsInstance<RecyclerView>().first(), and the private helper goes away.

The old code used findRecycler(...)!!. The new first() throws NoSuchElementException instead of a null-pointer error, which is acceptable in a test. Depth-first order with the root first should pick the same RecyclerView that findRecycler picked. Where a ViewGroup import becomes unused in the other tests, it can be removed. The existing menu tests cover this change.